In the analysis model data query list, choosing a summary row and running the "link query details" operation does nothing: the detail DTO is built but no detail view opens. Users need the detail rows behind a summary figure to check where it comes from.

In AnalysisModelMetadataListPlugin, the link-query-details branch builds a queryDetailDTO. It sets the summary id from the selected pkValue, turns off showNumber, and sets the data range to "1". Then it just ends, so the prepared query never reaches a form. The operation finishes with no visible result. The detail form plugin probably already offers a static helper that opens its form from a DTO. I plan to call DataQueryDetailFormPlugin.showForm(this, queryDetailDTO) there, which is better than writing my own form-show parameters in the list plugin, because the parameter setup then stays in one place. The no-selection path, which shows the tip "请选择一条数据。", should keep working as it does now.

In AnalysisModelTest, after the existing no-selection check, I add a step that runs "select 0" and then "op linkquerydetails". It asserts that the psa_data_query_d report appears with 3 rows. It also asserts that a detail row for 华东公司, 2026年1期, 主营业务收入 with 100.00 is present.